The Excel export class fills in each source position's airborne contribution in two separate methods, and the loop is duplicated almost word for word in both. One copy is commented and reads each value into a local first, while the other writes it straight across. Because the logic lives in two places, any future change to how contributions are filled in has to be made twice and the two copies can drift apart. Both methods should share one definition of this step, with output that stays exactly the same.

Two methods in Excel each walk every source position up to project.GetSourcePositionNumber(). For each one they make a new SoundLevelResult and call CalculateContributionResult(project, pos, result_cont). Only when that call returns true do they copy the 21 band values from GetVal(f) into sl[f].Contribution[pos]. If it returns false, that slot keeps whatever it held when sl was built. The two copies differ only in style: one stores the value in a local before assigning it and carries an explanatory comment, the other assigns directly. They behave the same.

I'll pull the loop into a private helper that takes the project and the SoundTransLoss array, and call it from both places. It goes at the point where each inline loop sits now, after the earlier setup and before the background-level block. The helper doesn't return anything, so error handling stays with each caller's existing catch. I'm moving the comment about positions that are "left as constructed" onto the helper's Javadoc, because that's where the false case is decided. The second caller keeps its own one-line comment about matching the table and report. I'm not changing the contribution rule itself: it stays gated on the boolean result, with no zeroing or default value written, so a position whose calculation fails still keeps its constructed value.

A test should build a project with several positions where CalculateContributionResult succeeds for some and fails for others. It should then check that both export paths give identical Contribution arrays across all 21 bands, and that the failed positions keep their original values.